In the paywall code, the Compose types are named only by opaque identifiers such as D0.U_2, J3_2 and O0.n_2. Readers cannot tell what a text style, a typography or a size value is. These references should use the real Compose type names so the paywall and shared UI code can be read and maintained, with behaviour left unchanged.

PaywallPlansContent.invoke casts its first argument to O0.n_2. It reads the text style as a U_2 taken from the h field of a J3_2 consumed through L3_2.a. Those names say nothing to the reader. From how they are used, O0.n_2 is the TextUnit passed in as size, J3_2 is the material3 Typography read from the composition local, and U_2 is the TextStyle held in its h slot. I am renaming the imports, the local declaration and the cast to TextStyle, Typography and TextUnit. Only types change. Field accesses like .h, the L3_2.a local, the shouldExecute check and the FontSizeRange construction stay as they are, so behaviour should not change.

The same identifiers appear in PaywallProductsSection, where its listState field and constructor parameter are typed O0.n_2. They also appear in WeightUnitLabelLambda and TopBarContentLambda, together with b1_2, F_2, j_2 and O0.c_2, so those files need the same renames for consistency. The old names should not survive in one place and be gone in another. L3_2 is left as it is for now. A test here only needs to confirm that the code still compiles and that the paywall renders the same text sizes as before.